Several builders and type handlers still carry small bits of clutter. There are explicit type witnesses on generic calls, casts to an interface the type parameter already guarantees, and temporary variables that are assigned only to be returned. The code should be cleaned so it reads plainly and triggers fewer redundant-code warnings, with no change in behaviour.

In MapObjectBuilder, buildObject calls buildMap with an explicit String type witness, which the compiler can probably infer. buildBobio declares a BobioOutputData local up front, assigns it from mapToBobioOutputData, and then returns it. That local is only scaffolding, so I can return the call result directly. The comment explaining that index 1 is V and must be a plain Class currently sits above that dead declaration, away from the code it describes. I'll move it next to the (Class) cast on getActualTypeArguments()[1], since that cast is what throws ClassCastException for a parameterized V like List<X>. The null-map early return stays as it is.

The same cleanup applies elsewhere. MultidimensionalMapObjectBuilder has the same local-then-return pattern and a redundant Map witness on ObjectBuilderFactory.newInstance. EnumObjectBuilder and both enum type handlers cast to an interface the type bound already provides. EnumElseTypeHandler then no longer needs the EnumConvertForDb import, assuming nothing else in that file uses it. BobioHeaderImpl.toString assigns message from msg and immediately overwrites it. None of this should change output, so the existing tests should pass unchanged. A compile check matters most, to confirm that type inference still resolves the generic calls.